The splash loader builds each category's area, tag and year filter lists through the DAOs, but those DAOs now sit on a shared reflection-based base class. The loader's filtered lookups by categoryId need to keep working, or the category filter data comes back missing at startup.

SplashDataLoader walks the stored categories. For each one it fills a bean with area, tag and year lists, using DomyApplication.areaDao, tagDao and yearDao with a "categoryId=?" selection and the id as a string argument. The DAO layer is moving onto BaseDao, and the new DAOs such as FavoritesDao do their filtered reads through queryWhere(selection, args). So I expect the loader's query calls to stop matching what the DAOs offer. I still need to confirm in BaseDao what the old query name resolves to now, if it resolves at all.

The fix is to switch all three calls to queryWhere with the same selection and arguments, so nothing changes in behaviour. I also need to check that DomyApplication's areaDao, tagDao and yearDao fields now hold the new Category*Dao types. The entities store categoryId as a String column, so passing categoryId + "" still matches. A test should load a category and confirm its areas, tags and years come back filtered to that category only.